Throughout the app, the feedback SDK's deployment-ID settings are still named after "Oblanor". That name doesn't match the vendor, Mopinion, or the SDK package the code now imports. The placeholder config names and values should use Mopinion naming everywhere so config and code read consistently.

This Vars class holds two feedback deployment-ID settings, OBLANOR_PROD_DEPLOYMENT_ID and OBLANOR_TEST_DEPLOYMENT_ID. Their placeholder values also carry the Oblanor name. The feedback utilities are moving to the com.mopinion.mopinionsdkweb.Mopinion class, and their helpers are being renamed to Mopinion terms. They read Vars.MOPINION_PROD_DEPLOYMENT_ID, so this class has to expose that name. Otherwise those references fail to compile. I'm renaming the test ID as well, to keep the pair consistent.

I'm renaming outright rather than keeping Oblanor aliases. Keeping both names would leave two constants that drift apart. The placeholder strings change too, so anyone filling in real IDs sees the correct vendor. Another Vars class only defines the prod ID, and it gets the same rename. Before finishing, I still need to search the project for leftover OBLANOR or Oblanor references, including any user of the test ID. The check that matters is a clean build with no remaining references to the old names.